Several names in the camera code are misleading or misspelled, which makes it hard to read and easy to misuse. The polling thread starter has a garbled name, some parameters are named for the wrong thing (a key type called "keepCode", a programme type called "electricity" or "status"), and the public `CameraManager` setters are typos ("seOn…", "setOnOn…"). One of them is even overloaded for an unrelated zoom listener, so callers have to cast lambdas. The names should say what they mean, and behaviour should stay the same.

In `I4seasonCamera` the constructor starts polling through a private method called `lopenLopThread`, which I'll rename to `openLoopThread`. `acceptKeyPressStatus` takes `keepCode` but logs it as "keyType" and forwards it as the key type, so the parameter should be `keyType`. `sendLowerBattery(int electricity)` and `sendBatteryAndChargingStatus(int status, …)` forward their first argument to `iCameraDelegate`. Judging by how that value is passed on, it is probably a programme type, not a charge level or status, so I'll call it `programType` in both. I'll still check the delegate side to confirm. These are local renames with no change in behaviour. The battery log line reads `aoaDeviceCameraData` fields, not the parameters, and I'll leave that as it is.

The larger issue is in `CameraManager`. `seOnThresholdListener` and `setOnOnKeyPhotoOrRecoderListener` are typos. The second name is also overloaded with the `OnKeyZoomListener` setter, so a lambda is ambiguous and the test has to cast it. I'll give the zoom setter its own name, `setOnKeyZoomListener`, instead of keeping the overload. That removes the cast and makes the call sites say what they register. I'll also rename the singleton holder's field from `logManager` to `instance`. Every caller needs updating: `CameraShowActivity`, `GyroscopeView`, and `CameraManagerTest`. In `HomepageActivity`, the `onKeyDown` parameters get the standard `keyCode`/`event` names. I won't add deprecated aliases, because these callers are probably all inside the app. The existing tests should pass unchanged apart from the renamed calls, and the zoom test should work with a plain lambda.